Several methods in MediaPlayerImpl use the same meaningless name, mSeamCount, for unrelated values. It stands for a seek position, a mute flag, an incoming Surface and a playback speed. The name tells a reader nothing about what each value is. Its m prefix also makes a parameter or local look like a field, which invites mistakes when someone edits these methods. Each of these values should have a name that says what it holds, so the player code is easier to review and maintain. Playback, seeking, muting, surface handling and speed must behave exactly as they do now.

The name mSeamCount appears in five places in this class, and it is unclear where it comes from. It is the long parameter of seekTo, which is narrowed to int before going to player.player.seekTo. It is the boolean parameter of setMuted, which picks setVolume(0, 0) over full gain. It is a local Surface cast from msg.obj, which is stored into the surface field and applied only when the player exists, the surface is valid and the player is not released. It is a local float read from settings.weight, which is passed to setPlaybackSpeed only when it is not 1.0f and is greater than 0.0f. And it is the float parameter of setSpeed. None of these is a count, and the m prefix falsely suggests a member field. That matters most in the surface branch, where a local is assigned into the real surface field right next to it.

I'll rename each one to match what it holds: position, muted, newSurface, speed, and speed again in setSpeed. I'm not pulling them into shared helpers or changing any conditions. The int narrowing in seekTo and its overflow comment stay as they are. The speed guard and the released checks keep their exact semantics. This is purely a readability fix, and mixing in behaviour changes would make it harder to review. Calling the local newSurface rather than surface avoids shadowing the field it is assigned to.

Renaming method parameters does not affect overriding or callers, because Java binds arguments by position. So nothing outside this class should need to change. I'd still do a quick search for other leftover uses of mSeamCount in the project. No new test is strictly needed. Existing coverage of seeking, muting, setting a surface, and speed settings should keep passing unchanged, including the cases where a speed of 0 or a negative value leaves normal playback speed alone.